Looking up an alert by ID no longer works, because the query behind "sasaml.alert.sql" now refers to the alert ID in three places, while the lookup supplies it for only two. The lookup should bind the ID wherever the query uses it, so it runs and returns the right alert again.

Right now this part of AlertService prepares the statement from the "sasaml.alert.sql" property. It parses alertId with Long.parseLong and binds that value to parameters 1 and 2, and the comment says the SQL uses the ID in two places. The query has probably been extended, maybe as part of the wider case-creation work that touches CaseService, and now has a third placeholder. With that placeholder left unbound, the JDBC driver would normally refuse to execute the statement. I'll bind the same long to parameter 3 and update the comment to say three places.

I could rewrite the SQL to reference the ID once, for example through a subquery or CTE. But the SQL lives in a properties file and its shape is shared with other configuration, so binding positionally fits the existing pattern. The behaviour for a non-numeric ID does not change: parseLong throws NumberFormatException before any query runs. I still need to check that the property text really has exactly three placeholders. A test should check that a valid ID returns the expected alert row and that a non-numeric ID still fails before any query runs.